Maximisation objectives are ranked wrongly whenever values are zero or have mixed signs. For example, -1 ranks ahead of 2, and 0 ranks behind every positive and negative value. Sorting and best-solution selection should put the larger objective value first for any real value, including zero and negatives.

For maximisation, `SingleObjectiveSolutionComparator` compares the reciprocals of the two objective values, and `SingleObjectiveSelector` does the same when picking the best solution. That only works when both values are strictly positive or both are strictly negative. If the signs differ, the order comes out wrong: -1 against 2 compares -1 with 0.5, so -1 wins. A zero becomes Infinity and loses to everything, and -0.0 becomes -Infinity and beats everything. Two negatives happen to order correctly, which is probably why the bug went unnoticed. The fix I want is to call `Double.compare` with the arguments swapped. That gives a true descending order with no division at all, so I don't need special cases for zero or sign.

The selector has the same fault and needs the same swap. Its strict less-than check still keeps the earlier solution on a tie. Any other place that uses the reciprocal trick probably needs a look too. Tests should cover descending order with mixed signs, zero against positive and negative values, and ties. One more thing to settle: reversing the comparison puts NaN first.